If unpacking the bundled game files fails, for example because a plain file sits where the game's `www` folder should be created, the game screen gives no sign of it. The failure is swallowed, the app probably records the asset version as if the unpack had worked, and it tries to load a page that is not there. The app should show the error on the loading screen, leave the asset version unrecorded so a later launch tries the unpack again, and load no page. A test should lock this behaviour in.

Today `copyAssets` wraps its whole body in a catch that ignores every exception. Suppose `filesDir/www` is a regular file. Then `mkdirs` quietly fails and every `FileOutputStream` under it throws, but all of those errors are dropped. The caller cannot tell that anything went wrong, so it carries on as if the unpack succeeded. I want the copy to throw instead, with try-with-resources closing both streams. The caller's existing error handling can then put up the "❌ 发生错误:" status, and the asset version write after the copy probably never runs. I could check `mkdirs` and each stream by hand and return a flag, but that duplicates what an exception already reports. It would also still miss a read or write error partway through a file.

On the test side, `startGame` launches the game and then polls until the WebView has a loaded URL. In the failure case no page loads, so that poll would run out with nothing to find. I'll move the launch itself (menu, click `btn_launch`, build the activity from the next started intent) into a `launchGame` helper that does not wait. `startGame` then becomes `launchGame` plus the wait. Every existing caller keeps the same behaviour.

The new test writes a file named `www` into the application's files dir before launching. It then polls the status `TextView` until its text starts with "❌", using the same 100-step, 100 ms sleep-and-idle pattern the other waits use. I reach the status view by child index under `gameRoot`: child 1 of the root, then child 1 of that. This depends on how the loading layout is built, so if that layout changes, the test has to change with it. The assertions check three things. The text starts with "❌ 发生错误:\n", and the full text goes in the failure message so it is readable if this fails. `asset_version` in the `app_config` preferences still reads as the -1 default. The WebView's last loaded URL is null.

While I'm here, the previous test already destroys its second game activity, and the new test ends with `game.destroy()` too so it does not leak into later tests. The server-side fixes to `GameActivity`, and the empty-response branch that now reports "本地服务没有响应", go in alongside this. This test does not exercise them.